The house mode manager is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the RxJava types and operators it relies on. The subject, observables, subscriptions and operator chains should read as the standard RxJava 1 API (Observable, Subscription, Subject, filter, subscribe and so on), so reviewers can follow how mode changes are published, delayed and rolled back. Behaviour must stay the same. Alongside this, the connection-type singletons should be referenced by a consistent constant-style name wherever they are used.

Today HouseModeManager keeps a subject of HouseModeConfig and builds two streams from it. One is a mode observable taken from HouseModeSource, with nulls dropped and repeats of the same modeType suppressed. The other is a state observable that calls onModeRequested when someone subscribes and onModeReleased when they unsubscribe. requestMode applies the requested mode right away. It then fires a HouseModeChangeRequest whose error handler restores the previous mode, shares and replays that request, connects it immediately, and starts a delay timer that re-applies the mode once modeDelay seconds have passed. All of this is written with names like e_2, l_2, d, b, x, y, C, t, w0, v, o0, l0, f1, L0, X and s0. Nobody can tell from those names what the code does.

The fix is to name each piece after the RxJava 1 construct its use points to. e_2 is the type everything chains off and is returned to callers, so it becomes Observable. l_2 is the result of subscribing and is checked with RxJavaUtils.isUnSubscribed, so it becomes Subscription. The field typed d with two type parameters becomes Subject. Its factory becomes BehaviorSubject.create(), since the class comment says it keeps the current mode and late subscribers probably expect the latest config. I still want to confirm that against the existing callers. The hook pair in the constructor becomes doOnSubscribe and doOnUnsubscribe. The predicate becomes filter and the key selector becomes distinctUntilChanged. The error callback becomes doOnError and the multicast pair becomes share().replay(1), which is why b becomes ConnectableObservable and f1 becomes connect(). The static delay becomes Observable.timer, followed by map and a bare subscribe().

I prefer a straight rename to a restructure. The timing rules are delicate: the forced re-apply after the delay, the rule that only the latest timer may run, and the rollback on error. Renaming keeps those rules exactly as they are and makes them reviewable. I considered replacing replay(1) plus connect with cache(). I am leaving that out so the chain stays operator-for-operator equivalent.

Some edge cases need attention. The request is connected eagerly, so it runs even if the caller never subscribes to the returned observable. The replay means a later subscriber still sees the result or the error. doOnSubscribe and doOnUnsubscribe drive the activeRequests counter, so each subscription to the state observable must still pair with one release. When dismissAlarm is true, no delay timer is scheduled. After the rename, the code that checks modeSubscription still has to recognise a disposed subscription correctly.

Beyond this file, ConnectionType exposes its RemoteAccess, LocalAccess and FullAccess singletons through a lowercase instance field. I am renaming that field to INSTANCE to match the usual constant naming. That means updating ConnectionStateHolder's isDisconnected, isLocal and isRemote checks and the setConnectionType call in ControllerSetupHelper. Any other references across the project probably need the same update, and the compiler will flag any I miss.

A test should confirm behaviour is unchanged. A late subscriber to getStateObservable should receive the latest config. Subscribing and unsubscribing should increment and decrement activeRequests. A failing HouseModeChangeRequest should restore the previous mode. With a test scheduler, a non-dismiss request should re-apply its mode only after modeDelay seconds, and a newer request should stop an older timer from firing.